The test helper that calls a plugin through the web layer repeats, inline, the step that marks the web view with a harmless script, even though the class already has a helper for that. Its one-off local and import are noise. The comment on `idle()` also claims it runs work until both loopers are idle, which it does not promise. The helper should be tidy and its docs accurate, so tests aren't written on a false assumption.

Right now `call()` fetches the bridge's `WebView` into a local, runs `evaluateJavascript(NOTHING, null)` on it, then uses the same local to get the `androidBridge` interface from its shadow. The class already has a method whose body runs that exact `evaluateJavascript(NOTHING, null)` on the bridge's web view, probably `mark`. So `call()` duplicates it. I'll call `mark(activity)` instead and take the web view straight from `activity.getBridge().getWebView()` when casting the shadow's interface to `MessageHandler`. With no local left, the `android.webkit.WebView` import goes away. Nothing else in the file seems to need it, but I should confirm the compiler agrees. The message posted and the `idle()` call afterward stay the same, so behaviour shouldn't change.

`idle()` loops a fixed three times over `ShadowLooper.getAllLoopers()`. It doesn't check whether the queues are empty. Work that keeps re-posting could still be pending afterwards. I'll reword its comment to say it runs three rounds, not promise idleness. Existing tests that go through `call()` should pass unchanged, because the calls made and their order stay the same.